Tapping a dot in the dots, spring or worm indicators is meant to move the pager to that page. Today the click handler calls a method with an unclear name, `b`, on the pager. It should clearly select the tapped page through the pager's standard page-selection call, so the behaviour is readable and dependable.

In `DispatchingClickListener`, the branches for the dots, `SpringDotsIndicator` and `WormDotsIndicator` cases each first check `dotsClickable`. They then return early if `position` is at or beyond the pager count, where a null pager counts as 0. After that they call `b(position)` on `sourcer.pager!!`. The name `b` says nothing about intent, and I can't confirm from here that it really sets the current item. The tap-to-select intent is plain from the guards around it. So I'm replacing the call with `setCurrentItem(position)` in all three branches. That needs the pager type to expose `setCurrentItem`, and I still need to check that in the pager's declaration, probably among the other files.

The guards stay exactly as they are. The `!!` is only reached when the pager is set, because a null pager gives a count of 0, and any position of 0 or more then returns early. The other branch, which changes page with no `dotsClickable` or count check, is a separate path, and I'm not altering its checks here. A test should cover three things. A tap on a valid position with `dotsClickable` set should move the pager to that item. A position equal to the count should do nothing. A null pager should not throw.